In ForgetPwdActivity, the method that validates the form and sends the password-reset request is named initialize(), which reads like setup code, not a user action. Give it a name that says it submits the form, so readers of the click and IME handlers see what runs.

Right now initialize() hides the soft keyboard, validates the phone and then the other fields, and goes on to send the reset request. Its doc comment already says it fills phone, verifyCode and newPassword, which the request reads. It is called from two places. One is onClick for the a1d view. The other is onEditorAction when actionId is IME_ACTION_DONE on the confirm field. A method with this name in an Activity is easy to mistake for lifecycle setup, and someone could call it from onCreate. That would fire validation and a request before the user types anything.

Renaming it to submit() fixes the meaning and needs no other change. I rename the private method and update both callers. Since it is private, no other class should reference it, though I should still search the project for stray mentions or reflection. Behaviour stays the same. A test should check that tapping a1d and pressing Done on the confirm field still validate and submit, and that Done returns true.